On the settings screen, saving fails on a device where no frame-rate bounds are stored yet. Any rate typed there, even 30, is rejected with "Invalid Frame Per Second". It should accept 20 to 30 fps when no bounds exist. Also, clearing the username or password field leaves the old credential in the streamer, so a stream can still authenticate with values the user has removed.

The save handler multiplies the entered FPS by 1000 before comparing it with the stored `min_fps` and `max_fps`. The stored values are therefore in thousandths of a frame per second. The fallback defaults, though, are 20 and 30 in plain fps. With nothing stored, 30 fps becomes 30000, which is far above a max of 30, so every real rate is refused. The fix is to give the defaults in the same unit, 20000 and 30000, rather than dividing the stored bounds. The stored values really are scaled, and that part works. Only the defaults are wrong. Then 20 and 30 still pass because the comparisons are strict, and 31 fails. A test should open settings with no bounds stored, type 30, save, and check that the FPS preference holds 30 and the activity finishes.

For credentials, the handler always stores them but calls `setUser` and `setPassword` only when they are non-empty. So a cleared field never reaches `RtmpStreamer`, which keeps the previous value. I'll always call both setters and pass null when the field is empty. That needs a check that the streamer treats null as meaning no credential.